In OffLineTypeActivity, the back-button view is held in a local named image_back. That snake_case name breaks Java naming conventions and does not match sibling locals like recyclerView and tuyaTv. It should get a camelCase name that says what it is, with no change in behaviour.

Right now the activity finds R.id.image_back and stores it in a local ImageView called image_back. It then attaches an OnClickListener to it that finishes the activity. The other locals nearby, recyclerView and tuyaTv, are camelCase, so image_back stands out. The same cleanup is going on in other activities, where names like state, cdi and mCurrentOptions are being replaced with descriptive ones. I'll rename it to backImage. That keeps the view type in the name, which matches the existing pattern of naming a view after what it is, and it tells a reader it is the back control.

The variable is local to the method, so only two places need updating: its declaration and the setOnClickListener call. The resource id image_back stays as it is, because the layout XML references it. Nothing else changes: the title text, the listener body and the classify lookup stay the same. A quick manual check that tapping back still closes the screen is enough. No new test is needed.